The place-members lookup in UPlaceService casts the result of converting its member list to an array to Member[], even though the list is already typed as ArrayList<Member>. The cast is redundant and triggers compiler warnings. It should go, with behaviour unchanged, so the build is quieter and the code easier to read.

The method collects Member objects into an ArrayList<Member> and returns it as an array in two places: early when getChildren("entry", atomNs) gives null, and at the end after the loop. Both returns write (Member[]) v.toArray(new Member[v.size()]). With a generic list, toArray(T[]) already returns Member[], so the cast adds nothing but a warning. Dropping it in both spots keeps behaviour identical, because the array's runtime type comes from the argument either way. The raw List entries stays as it is, since typing it would take more than removing a cast.

Other classes in the same cleanup have the same kind of redundant cast: ActivityConnection's toArray and links.get(i), CmisConnection's readEntry, and a char cast on charAt in the Quickr Domino util. No behaviour changes, so there is nothing new to test. A clean compile plus the existing member-listing paths, including the null-entries case, is enough.